AccountMonitor no longer lines up with the reworked order-entry API. It fetches an account's positions by passing the descriptor's account details, where the API now expects the descriptor's source. Its subscribe and unsubscribe paths also call listener methods on untyped list elements. The monitor needs to fetch the right positions and register or remove its listener on each one again.

Right now getTrades calls OrderEntryAPI.getPositions with the descriptor and getAccountDetails(). subscribe and unsubscribe then walk the returned ObjectListView and call addListener or removeListener on each element directly. TradesSummaryData calls getPositions the same way, and it is moving to getDescriptor().getSource(). That suggests the second argument is now the descriptor's source, so I'll make the same switch here to keep the two callers in step. TradesSummaryData already casts each element of that list to NetPosition. The elements here are probably typed only as plain objects, so the lambdas need the same cast before the listener methods resolve. That means importing CVS.orderentry2.NetPosition.

The null-account guard in subscribe and unsubscribe stays as it is. getTrades itself never checks whether getPositions returns null. TradesSummaryData does check, so a null result here would still throw, and that needs a look. The cast assumes every element is a NetPosition, the same assumption TradesSummaryData already makes. A test should check two things: that a known account's positions come back through the source-based lookup, and that subscribing then unsubscribing leaves each position with the listener added and then removed.